In the collage view, the field that stores the starting angle of a two-finger rotation is named `mDist`. It sits next to `mOldDistance` and `oldDist`, which really do hold finger spacing, so anyone reading the rotate and zoom gesture code can easily mix the two up. I want that field's name to say it holds the rotation baseline angle. I also want to remove a small piece of redundant noise in the margin matrix code. Gesture behaviour and the layout result must stay exactly the same.

When a second finger goes down, the touch handler stores the result of `rotation(event)` in `mDist`. The comment there says "The rotation baseline is mDist." Later, in the zoom/rotate branch, the code computes `r = mNewRotation - mDist` and passes it to `postRotate` around the bounding-box centre. So the value is an angle, not a distance. The name is misleading, more so because the same class also has `mOldDistance` and a local `oldDist` that come from `spacing(event)`. I rename the field to `mOldRotation`, which pairs naturally with `mNewRotation`. I update the declaration, the assignment, the comment and the subtraction to match.

The field is private, so every reference is in this class. A quick search for any leftover `mDist` is still worth doing so nothing fails to compile. I keep the field as a field and do not turn it into a local, because it has to last from the pointer-down event to the later move events.

In the margin matrix code, the two `postTranslate` arguments wrap `(width - bmpWidth * scale)` in a `(float)` cast. `scale` is a float produced by `Math.max` on float quotients, so the product is already float and the cast does nothing. Dropping it leaves the arithmetic the same. None of this should change behaviour. A check should confirm two things: a two-finger rotate still turns the active bitmap by the change in finger angle since the second finger went down, and the margin matrix gives the same translation as before for a given width, height and bitmap.